The mission display card model uses property names that don't match the DTO fields they come from, such as singular names for lists and a prize exposed as "data images". This makes the mapping hard to read and easy to get wrong. The model names should mirror the DTO. The card should also carry the previous entry's title instead of the description text.

Right now `toMissionDisplayCard` copies DTO fields into `MissionDisplayCard` under unrelated names. `deeplink` becomes `ctaDeepLink`. The `leaderboardRankings` list becomes `leaderboardRanking`, and `contentImages` becomes `contentImage`. `reward` and `prizePool` turn into `leaderboardReward` and `pendingLeaderboardPrize`, `pending` becomes `isPending`, and `prize` becomes `pendingLeaderboardDataImages`. Several of these names misstate what they hold. I'll rename the model properties to the DTO names (`deeplink`, `leaderboardRankings`, `contentImages`, `reward`, `prizePool`, `pending`, `prize`). Keeping the old names and just commenting on them would leave the confusion in place. I'll also replace `description?.text` with `previous?.title`, exposed as `previousTitle`. That is a real change in data source, not only a rename.

The defaults stay as they are: `title` and `body` fall back to "", `totalPlayers` falls back to 0, and nested parts stay null, as the comment says. A missing `previous` gives a null `previousTitle`. Every reader of the old card properties needs updating. The same alignment applies to `ZenvazaPrizePool` (`guessReward`/`superReward`), to display constructors that take `context`, `fullscreen` and `banner`, and to the moved mapper imports. A test should map a full DTO and a sparse one, then check each field and the defaults.